The invoice/profile view model no longer matches the repository and task classes it depends on. Those have been reorganised: result holders, the executor entry point and the task runnable classes now have different names and constructor shapes. So this class refers to members that are gone and hands work to the wrong task types. Every action here should again reach the intended repository result and background task: profile update, profile image, OTP send, invoice, notifications, notification preferences, and the follow-up refresh. Without this the screen cannot build or report progress.

Every action in this view model follows the same pattern. A switchMap on an input LiveData takes a result LiveData from the repository, posts a Resource wrapping Loading, hands a runnable to the repository's executors.io, and returns that result. Each runnable carries an integer that picks the repository operation: 11 for the profile, 10 for the profile image, 3 for OTP, 2, 8, 1 and 0, then 3 again for the last chain. The repository side now exposes the executor as appExecutors.networkIO. Its result holders have new names, and the task classes have been shuffled. The runnable that took an id, the repository and a payload is now ApiTaskRunnable. The one that took only the repository and an id is now UserDataTask. The preference update now goes through ActionTask. The code here still uses the old names and has to follow.

The mapping has to be done per call site, not by a global rename. The same old name sometimes moves to a different new one. The old logoutResult becomes invoiceResult, while the new logoutResult is what the final profileImageLiveData chain reads. A blind search-and-replace would tangle these. I pair each action with its new holder. updateProfileResult becomes balanceResult, updateProfileImageResult becomes historyResult, and sendOtpResult on the OTP repository becomes pendingResult. updateInvoiceResult becomes transactionsResult, and updateNotificationResult becomes preferenceUpdateResult. notificationsResult keeps its name. These pairings are probably right, but I still need to confirm each one against the repository's declarations, because the names alone do not make it obvious which holder belongs to which endpoint.

The preference path needs the most care. The old UserDataTask got the repository, the Int, then the NotificationPreferenceValue, then 0. The new ActionTask wants the preference value before the Int, so I pass data.second before data.first. A mismatch here could still compile if the parameter types happen to line up, so I need to check the ActionTask constructor signature before trusting the order. The unchecked cast of the payload to Pair<Int, NotificationPreferenceValue> stays as it is.

I also widen profileImageResult from Resource<String> to Resource<Any>, to match profileResult and the other inputs. The profileImageLiveData chain ignores its payload anyway, so the element type only matters to whoever posts into it. Any caller that relied on the String type still needs a look. The profile image path reads its payload from profileImageInput, not from this field, so the cast to String there is unaffected.

Some things stay the same. The task ids do not change, the Loading value is still posted before the task is queued, and the Profile and Invoice casts still throw ClassCastException on a wrong payload. A few comments in the file go stale. One says the preference data goes to UserDataTask, and the doc on profileImageLiveData still mentions campaignsResult. I should correct them so they describe the new wiring. Other screens are moving in step, such as the settings and profile click handlers that now build intents from ContractActivity and WebActivity and call clearSession. Those do not touch this class directly.

A test should pin down each chain. After a value is set on an input, the returned LiveData should be exactly the expected repository holder, and its first observed value should be a Loading resource. A fake networkIO executor should capture a runnable of the expected class with the expected id. For the preference path, the test should also check that the preference value and the Int reach ActionTask in the right positions. For profile and invoice, it should check that a payload of the wrong type still fails with a ClassCastException.